Subscribing to a trip from the connection details "Alert" action does not work end to end. After the user picks an alert type, the trip does not reliably show as subscribed. A failed registration gives no feedback. The stored alert is not tied to the trip's own departure.

The details screen should show the trip as subscribed based on the alerts actually stored on the device, including a repeating alert on the trip's weekday. The alert should be dated at the trip's departure. Registration failures should be visible to the user, and a successful registration should let the details screen refresh.

Right now `ConnectionViewModel.update` sets `subscriptionState` straight from `connection.connectionSubscriptionState != ConnectionSubscriptionState.NO`. That is a flag carried on the connection object, so a trip the user has just registered keeps whatever state came with the connection and shows as subscribed only if that flag says so. I want the state to come from `PushRepository.hasSubscription`. That function now checks the push database by the connection's checksum, the any-day checksum and a weekday pattern. The database access runs on `Dispatchers.IO` inside `query`, so the view model has to launch it in `viewModelScope` and set the LiveData from the coroutine. It cannot assign it synchronously any more.

`PushAboFactory.createConnectionAbo` currently wraps the raw request params. Their date is the search time, not the trip's. I copy the params with `dateTime` set from `connection.departureDate` and the departure time through `DateTimeMapper.toDateTime`, so the stored alert belongs to that trip's departure.

In `PushRegistrationController.register`, the `runCatching` result is ignored today, so success and failure look the same. On success I post a fragment result on `parentFragmentManager` under "connDetailSubscriptionComplete". The details side probably needs to listen for that key and call `update` again; that listener still needs a look. On failure I show the exception message in a toast. `done()` still runs either way.

The test should click "Alert", pick the first dialog entry and wait until the action becomes selected. It should then confirm the push center lists "Rathaus – Universität". Finally it should check that exactly one abo is in the local database and that its id matches what the subscription service lists for the user.